The annual income choices used when editing a profile or filtering don't match the ones registration offers, so incomes that people pick at sign-up show up under labels the rest of the app doesn't know. The income filter then can't find the people who have those incomes. The lists need to agree.

Right now ProfileOptions.fanCountOptions (it holds annual income, despite the name) lists five bands written with 万: "10万以下", "10-20万", "20-50万", "50-100万", "100万以上". Registration probably gets its choices from PickerManager.initInComeConfig, and those use W and split 20-50 into 20-30 and 30-50. So a stored value like "20-30W" has no matching entry here. The filter saves the option's index, and by that index it presumably can't pick out users who registered with that string. Renaming the field isn't needed, so I'll keep it and make the list match registration: six entries from "10W以下" to "100W以上". I'll also note where they come from in the doc comment so the two don't drift apart again.

The index scheme matters. Adding a band moves later indices, so "3" now means "20-30W". The journey tests seed annualIncome and pick "20-50万", and they need updating to the W strings. A new test should check that the VIP income filter returns the people who registered a given income, like Ann at "20-30W", and leaves out Bea at "10W以下". Anything that reads the cached filter index may also need a look.